The refund screen has three problems. First, a partial refund of trace-code items fails validation unless every traceable item on the ticket has trace codes that match its refund quantity, even items the cashier is not returning. Second, when the external refund payment screen comes back with no result data, the activity crashes. Third, deciding between the full-refund and partial-refund validation endpoints sometimes picks the partial one even when every unit is being refunded. Each case should behave sensibly, so that cashiers can finish normal refunds without spurious errors or crashes.

The submit check runs when SettingsLoader.traceCodeQtyCheck is on and the device supports trace codes. It loops over every ticketItem, and for any traceable product it requires a non-empty code list whose size equals refundQtys.get(i). An item with a refund quantity of zero and no codes still fails, so a partial refund is blocked by lines the cashier never touched. I want to check only traceable items whose refundQtys entry is greater than zero. I will use compareTo with BigDecimal.ZERO, not equals, because scale differences would otherwise count as a mismatch. The comment above the loop needs to be updated to match.

In onActivityResult for requestCode 16841, the code calls data.getSerializableExtra unconditionally. A cancelled or killed payment screen can probably return null data, and that throws. I will read payResultData only when data is non-null. I will show the error toast only when payResultData exists. The RESULT_OK branch keeps the payment records carried by payResultData, so it still relies on that value. A silent return on a null failure seems acceptable, since there is no message to show.

For the endpoint choice, Objects.equals(allQty, totalQty) on BigDecimal compares scale too. So values such as 2 and 2.00 count as different and send a full refund to ticketRefund/partRefund/valid. I will switch to compareTo != 0 and drop the now-unused Objects import. I am assuming both values are non-null BigDecimals, as compareTo requires; that is worth confirming where they are computed.

Tests should cover these cases:
- A ticket with two traceable items, only one returned with matching codes, now passes validation.
- A returned traceable item with a code-count mismatch still shows product_trace_code_qty_error.
- A null intent for 16841 does not crash.
- allQty and totalQty that are equal in value but differ in scale hit refund/valid.